When someone tries the app anonymously and later registers with email and password, they end up with a brand-new account. The projects they made while trying the app stay with the old anonymous account, so they disappear from the user's view after sign-up. Registering by email from an anonymous session should keep the same account, with the same uid and the same projects, and that account should stop being treated as anonymous. People who register without an anonymous session should still get a new account, as they do today.

Right now createUser always calls firebaseAuth.createUserWithEmailAndPassword. For a signed-in anonymous user, Firebase signs them into a fresh user with a new uid. The anonymous account and everything tied to its uid are left behind. The method's doc comment claims the auth service cannot link the anonymous account, but Firebase can: FirebaseUser.linkWithCredential accepts an email credential built with EmailAuthProvider.getCredential(email, password). The Google path just below probably handles the anonymous case in some way already, and I should check it.

I'll choose the task up front. If getCurrentUser() is non-null and isAnonymous(), I link the email credential. Otherwise I create the user as before. Both calls return Task<AuthResult>, so the existing completion listener stays as it is: on success it logs the register event and calls updateUser, and on failure it hides loading and shows the auth error. After linking, firebaseAuth.getUid() returns the same uid, so logRegisterEvent and updateUser act on the existing account. If the email is already in use, linking fails with an auth exception, and I expect showAuthError handles that the same way as for creation, though I should confirm. I also need to update the doc comment so it no longer says linking is impossible.

A test should start anonymous and record the uid. It then fills in the register form and waits for the welcome coupon screen. It should assert that the uid is unchanged and that the backend customer is no longer marked anonymous. That last check depends on updateUser, or the backend, clearing the anonymous flag when the account is linked, which I still need to look at.